The article label manager no longer fits the updated list adapter base class. It passes a read-only label list to the adapter and removes rows by position in a way the base probably no longer supports. Deleting a label must still drop exactly the selected row.

Right now showLabelList hands the incoming List<JkhLabelEntity> straight to JkhLabelAdapter. In the delete branch (case 2), the code calls mAdapter.remove(selectedPosition) and then shows the "删除成功" toast. The adapter base probably now expects a MutableList for its backing data and wants index removal through removeAt. That would leave remove reserved for removing by item, so an Int argument is now the wrong call. I switch to removeAt(selectedPosition) so the removal stays index-based.

For construction I pass list.toMutableList() and not a cast. The list from the loader may really be read-only, so a cast could fail later when a row is removed. Copying also means later adapter edits do not touch the caller's list. selectedPosition comes from the item-child click, so it should be a valid index when delete runs.

The same pattern exists across other fragments and activities, and they need the same treatment. A test should check that deleting a label removes only that row and that the item count drops by one.